The questionnaire view model has two problems. It calls its LiveData holder and the request's Rx stream through short, unclear method names (`m`, `d`, `y`) instead of the standard `setValue`, `getValue` and `subscribe`, so the file is hard to read and does not line up with the rest of the app's view models. Worse, the two demo audio items (sleep and relax) are built with string resources where an audio resource belongs. The demo options should point at their real sleep and relax clips, and the class should read like ordinary Android/Rx code.

`QuestionnaireViewModel` keeps the user's answers in a LiveData field, `answers`. It reads that field with `answers.d()` and writes it with `answers.m(...)`. `submitAnswers` attaches its response callback with `.y(...)`. `selectPurpose`, `updateSymptom`, `selectVoice` and `submitAnswers` each wrap the current value in an `Optional` and do nothing when it is null. The private setters change the held `Answers` instance and set that same instance back, so observers receive the same reference each time. The constructor builds `defaultOption` and `relaxOption` as `AudioItem`s from a cover drawable, a resource id and a duration of 27000L or 26000L. The resource ids it passes are `R.string.timer_picker_title_o` and `R.string.timer_picker_title_b`.

The audio item problem matters more than the naming. The second constructor argument sits next to a cover image and a duration, so it is almost certainly the clip to play. Passing a string id there probably yields a wrong or failed playback for the demo options. I'll check how `AudioItem` uses that field before relying on this. The fix is to pass `R.raw.demo_sleep` and `R.raw.demo_relax`. The drawables, durations, labels and summaries stay unchanged. I also need to confirm that those raw resources exist in the project.

For the method names, the cleanest approach is to call the public API directly. That means `setValue` and `getValue` on the LiveData and `subscribe` on the returned observable. Adding a helper or wrapper around these names would leave the same unclear surface in place. Other files being updated at the same time take the same approach. `CheckInActivity` moves to `setValue` and `observe`, `VoicePlayViewModel` moves to `setValue` and overrides `onCleared`, and `VoicePlayerViewModel` uses `subscribeOn`, `observeOn`, `map` and `flatMap`. Staying consistent with those files matters more than anything specific to this class.

I'm choosing `setValue` rather than `postValue` to keep the current synchronous behaviour. The writes come from the constructor and from selection methods that are probably driven by UI clicks on the main thread. The callers are worth a look, because a background-thread caller would throw under `setValue`. The response callback in `submitAnswers` only logs and never writes the LiveData, so its thread does not matter here. The null guards through `Optional.ofNullable(answers.getValue())` keep their meaning. The one-page-question path still forces `purpose` to "betterSleep" before the first `setValue`.

Beyond the other view models, any code that reads `answers` from outside, such as questionnaire fragments, may also use the old names. Those callers need the same rename. The `RestrictManager` checks that choose the label text and the sleep-or-relax mapping are unaffected.

A test should pin down four things. First, `defaultOption` and `relaxOption` carry the raw audio ids and their original durations. Second, `selectPurpose`, `updateSymptom` and `selectVoice` do nothing when no value is held. Third, when a value is held, each of those methods notifies observers with the same `Answers` instance, with the field updated. Fourth, `submitAnswers` skips the request for an empty `Answers`, which needs a stubbed `ApiClient`.